Several activities each carry their own private copy of the same broadcast-receiver registration helper: on Android 13 and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The copies have already started to drift, since one of them takes the receiver as a parameter and the others hard-code `myReceiver`. Registration should behave the same everywhere and be defined in one place, so that every screen, and any future one, follows the same rule.

In this activity, `registerAppReceiver(IntentFilter)` is a private method that checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It passes `myReceiver` to `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer releases and without a flag on older ones. It is called twice in setup, once for ACTION_RELEASEFITNESS and once for ACTION_SHAREWECHATSUCCESS. MainActivity, FitnessDakaActivity, the Zhuji activities, WelfareDetailActivity and SearchOldDriverActivity carry near-identical copies. MessageReceivedResumDetailAcitivty's version already takes the receiver as an argument. I want one shared helper that takes the context, the receiver and the filter, and I will call it as `registerAppReceiver(this, myReceiver, filter)`.

I prefer explicit arguments over reading a `myReceiver` field, even though every caller stores its receiver under that name. Passing `this` also lets the helper live outside BaseActivity if that turns out to be simpler. Where the shared helper lives still needs a decision. The version branch and flag have to stay exactly as they are now, so older devices keep using the two-argument call. Each file then drops its now-unused `android.os.Build` import. The `Context` import probably stays, because the receivers' `onReceive` methods use it. A test should confirm that both of this activity's actions still reach `myReceiver` on API 33 and later and on earlier versions, and that unregistering in onDestroy still works.